The card database's single-card lookup is called `getCard`, but it does not always return a card. An id with no record, such as the -1 the card-creation flow uses for "no pick", gives back null. The name reads like a guaranteed getter, and callers across the scenes treat it inconsistently: some null-check the result and some dereference it directly. The lookup should be exposed as `findCard`, a name that signals a possibly absent result, and every caller should move to it. Behaviour must stay exactly the same. The point is that a missing record is no longer a surprise to the next reader.

Today every scene that needs a card's record calls `TripleTriadScene.cardDatabase.getCard(id)`. In the card-creation scene this happens in a lot of places. The pick step looks up `resultCardId` and drops the pick when the record is null. The material-animation states look up both `materialCardId` and `resultCardId` to load and later unload the large card images. The result computation reads `resultCard.rarity` and `materialCard.stats` without checks. `findNextCardId` starts from the material's record, and the text setup reads `card.name` directly. The comment on the pick step already says that an id of -1 gives a null record, so the method is really a search that can come back empty.

The trouble is the name, not the behaviour. "get" suggests the value is always there. Yet roughly half the call sites guard against null, and the other half depend on invariants described only in comments. The comment before the result computation is one example: that flow only starts after state 4 got a non-null record for `resultCardId`. A reader skimming a bare `getCard(x).albumNumber` has no hint that x could be missing. I want the call itself to carry that warning, so I'm renaming the lookup to `findCard`.

I considered stronger options. The lookup could return an Optional, or it could be split into a throwing getter and a nullable finder. Both would change behaviour or force each caller to be restructured, and that goes beyond what this needs. The null-check pattern already used in this scene and in DeckScene reads fine as it is. A pure rename keeps every call site's logic intact and is mechanical to review, so I'm leaving the semantics alone: same argument, same record type, same null for unknown ids.

Because it's a rename, edge cases stay where they are, but I have to make sure none of them shift. -1 and any id without a record must still produce null, so `findNextCardId`, the pick step and DeckScene's dropped-card path keep working. The unchecked dereferences in the result code, the card-name label, CardInfoScene's album-number reads and TriadCard's record setup keep relying on the same invariants as before. I'm not adding or removing checks here, and I'll leave the existing comments about those invariants in place because they still hold.

Other code has to change alongside this scene. The database class itself needs the method renamed, and I still need to look at how it's declared, since one caller refers to the record type as `CardDatabase.CardRecord` where the others use `CardData.CardRecord`. CardInfoScene, DeckScene, TriadCard and CardGetScene all call the lookup and need updating, and there are probably further callers elsewhere in the project. I'll search for every remaining reference to the old name. If I miss one, the build breaks, which is a useful safety net. If any subclass or reflective use depends on the old name, that needs checking separately.

A test should pin down that `findCard` returns the same record the old lookup did for a known id, and that it returns null for -1 and for an id with no record. A compile-level check that the old name no longer appears anywhere guards against half-migrated callers. For the card-creation flow, a run where `findNextCardId` returns -1 should still drop the pick rather than crash.